The cached preference writers are named putLong3 and putBoolean3. The trailing "3" means nothing, hides what the methods do, and sets them apart from the plain getLong reader. They should carry plain names that match the reader, with no change in behaviour.

CachedPreferences writes through a cache. putLong3 and putBoolean3 first store the value in the in-memory map and then call prefs.edit().apply(), so reads through this class see the new value at once. The "3" suffix is unclear and adds no meaning. Every caller has to type it, and getLong has no such suffix. I want to rename them to putLong and putBoolean. That is a pure rename, so the write order and the argument order stay as they are: value then key for the long, key then value for the boolean. I considered keeping the old names as deprecated aliases, but the callers probably all live in this codebase, so updating them directly is simpler.

Every call site has to be updated. That includes the saveBandwidth and saveRecordTimestamp helpers in PlayerPreferences, BandwidthRecorder, WidevineDrmInfo, PlayerViewModelInit, WatchPageStore and ExoCorePlayerImpl. The getLong KDoc that mentions putLong3 also needs updating. I still need to check whether anything calls these methods reflectively or through subclasses; a search for the old names should come back empty. The new putLong sits alongside SharedPreferences.Editor.putLong, but since it is a member of CachedPreferences it should not clash. A test should confirm that saveBandwidth writes both the general key and the type-suffixed key, and that getLong returns the new value straight away.